Build-type checks across the app compare ProjectSetting.PROJECT_TYPE_BUILD against bare integers such as 1, 6 and 11. A reader cannot tell which customer build each number means without looking it up. That makes the 其他 service entries (家居订单, 电表支付, 室内地图), the logos, the notification icons and the tests hard to review, and easy to get wrong. The comparisons should read as the build they mean, and the behaviour for every build should stay exactly as it is.

In the function-grid setup, the 其他 category adds 家居订单 when PROJECT_TYPE_BUILD is 11. It adds 电表支付 when the build is 6 and the login state is 1, and 室内地图 when the build is 1 and the login state is 2. The category is attached only if the list ends up non-empty. The same numbers appear as switch cases in MainActivity, MineFragment and UpdateApkUtil, and the tests assign them directly. The logo and icon mappings tie 11 to yuexing, 6 to qifu and 1 to demo, so I read the three checks here as PROJECT_TYPE_YUEXING, PROJECT_TYPE_QIFU and PROJECT_TYPE_DEMO.

I'll give every build type a named constant in ProjectSetting and use those names everywhere in place of the literals. An enum would read better. But these values are used as switch case labels, and tests assign PROJECT_TYPE_BUILD directly, so compile-time int constants keep those call sites working without any other change. Each constant has to keep the exact value of the literal it replaces. I change nothing else: the login-state checks and the condition on list6.size() stay as they are. I still need to search the rest of the project for remaining numeric comparisons. The tests should pin each entry to its build: 家居订单 for yuexing, 室内地图 for demo users with login state 2, and 电表支付 only for qifu users with login state 1.